The auto-advancing slide view misbehaves when its host is recreated or when the view leaves and returns to the window. The pager reuses fragment instances that FragmentStateAdapter may already have destroyed, which leads to crashes or blank pages. The auto-scroll timer also keeps posting after the view is detached and does not restart when the view is attached again. Pages should come back correctly, and auto-advance should only run while the view is on screen.

Right now SlideItemPagerAdapter builds every SlideItemFragment up front, and createFragment hands back the same stored instance each time. FragmentStateAdapter expects createFragment to return a new fragment. It removes and restores fragments as pages scroll off screen and as the host goes through its lifecycle, so handing it an instance it has already removed can fail or show an empty page. My fix is to keep the items list and the parent in the adapter and build a fresh SlideItemFragment in createFragment each time. That new fragment still needs the parent cast to OnNavigationEvent, so navigation events keep working. I'll also store it in the fragments list at that position so that any other code reading that list gets the live fragment. The constructor keeps its eager loop for now, and its ClassCastException check still runs early. I'll update the class comment, because it currently promises that the same instance comes back.

Separately, sliderRunnable is posted on sliderHandler and never cancelled when the view goes away. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll post the runnable again with a 5000 ms delay, but only if the pager has an adapter, and I'll remove any pending callback first so it never gets posted twice. A test should check that createFragment returns a different instance on each call, and that no callbacks are left pending after the view is detached.